The recommend fragment still calls the old names for loading the home banner and for fetching the course-list popup. Meanwhile the banner view and the view model have moved to a unified API that the other home fragments already use. The fragment should be brought in line so that it compiles and keeps its current banner and popup behaviour unchanged.

In HomeRecommendFragment, initRecord builds a LoadSirHelper whose reload callback calls headerBinding.mBanner.loadBanners(safeLevel). The callback shows the banner when the returned list is non-empty. Separately, the popup logic calls viewModel.loadPagePopList with PopListEnum.COURSE_LIST and the TOOL_PAGE type in two branches. The first is when safeLevel == 3. The second is when the user is not the level-3, module-audit-open, logged-in case. The sibling HeightHomeFragment already calls loadBanner(safeLevel) with a list callback and viewModel.requestPopList with the same arguments. So the likely cause is that the banner view and the view model now expose those names, and this fragment is out of step.

I only rename the two calls. The arguments, the visibility handling on bannerList.size, and the branching around MkvConstant.userLevel, AuditConfig.isOpen and isLogin stay exactly as they are. The empty branch for the level-3 logged-in case stays too; changing that logic is out of scope. I still need to check that loadBanner's callback passes a list with the same shape. A check should confirm that the banner still hides on an empty list and that requestPopList fires in both branches.